The table's client-side sorting mode (opened with sortAt=client) has no test. Nothing checks that header clicks reorder rows in the browser without leaving the page, that the sorted column is marked, or that later paging follows the chosen order.

The existing tests in Ph1ClientScriptsTest drive table.jsp through HtmlUnit with helpers like open, click, path and rows. They cover paging by buttons, page number and rows per page, for example clicking chic5 and expecting "gamma 10.0.0.3". None opens the table with sortAt=client, so a regression in the in-browser sort script, the column class toggling, or the hand-off of sort order to the server would go unnoticed. This gap is what I want to close.

I am writing a test rather than touching the page, because the behaviour should already be there. The test opens table.jsp?sortAt=client and clicks hostTable0.th. It checks that the path stays /ph1/table.jsp and that the rows read beta then alpha. It then clicks hostTable1.th and expects alpha then beta. After that click, hostTable0.1.td should have class "sorted" and hostTable0.0.td class "cell". The main edge case is mixing client sorting with server paging, so the last check clicks chic5 and expects gamma. That does not prove the server pages by the order chosen in the browser, as the unsorted table also shows gamma after chic5.